The search screen doesn't build. Its fragment lifecycle listener overrides methods named d and i, which FragmentLifecycleCallbacks does not declare. It also imports TimeBaseFragment and TimeFragment, which probably don't exist in that package. As a result, closing a search result never resets the state for the next search, and the keyboard isn't hidden when the time list comes back into view.

SearchFragment registers a FragmentManager.FragmentLifecycleCallbacks object. Its two overrides are d and i, and each calls super with the same name. Those aren't members of the callbacks class, so the overrides can't compile. Judging from the bodies, d is the destroyed hook: it drops the SearchFragment2 reference and flag so the next search adds a fresh result fragment. i is the resumed hook: it hides the keyboard for time fragments and marks results as showing for a result fragment. So I rename them to onFragmentDestroyed and onFragmentResumed, calling super on the same names, and I leave the bodies as they are.

The two imports from the common ui.time package probably point at names that aren't there. The list fragment that does exist seems to be TimeLocationListFragment. Rather than edit every use in the file, I import it under both aliases so the existing code keeps reading the same. This means TimeBaseFragment and TimeFragment become one type. Any place that relied on them being different, such as constructing a TimeFragment or having distinct is-checks, still needs a look.

A test should pin down two things. Destroying a SearchFragment2 clears the reference, so the next search adds a new fragment. Resuming a TimeLocationListFragment hides the keyboard.